DeleteAddressDialogCallback and many other callbacks return an unclear helper value, `B.a` from `com.microsoft.clarity.rk`, instead of Kotlin's own unit value. They should return the standard Kotlin `Unit` so the code reads clearly and no longer depends on that unclear helper.

DeleteAddressDialogCallback implements Function1. Its invoke dismisses the dialog on every path, whether or not a delete was requested, and then returns `B.a` imported from `com.microsoft.clarity.rk`. That value probably plays the role of a unit result, but the name says nothing. It also ties the class to an odd package just to return "nothing". The plain fix is to import `kotlin.Unit` and return `Unit.INSTANCE`, which is the conventional value for a Kotlin lambda that returns Unit. I'm not adding a local constant or wrapper, since the standard library already gives the right value.

The same swap goes into the sibling callbacks: SignatureSaveAction, SignatureDeleteAction, the composable singletons and the various observers and listeners. Some of those files still import other names from `com.microsoft.clarity.rk`, such as `h`, so only the `B` import comes out. Behavior, including the unconditional dismiss, stays the same. A test should check that invoke still dismisses the dialog and returns `Unit.INSTANCE`.